In the custom PIN screen, the fingerprint preference flag is read into a local named `value` in two places: the `B()` setup method and `onResume()`. The name says nothing about what the flag means, which makes the visibility and resume logic harder to follow. The flag should be named for what it holds, and behavior must stay exactly the same.

Right now `B()` reads `PhotoVaultPref.getInstance().isEnabled(PhotoVaultPref.fingerDetect)` into `value`, logs it, and then shows or hides `this.s`. `onResume()` reads the same preference into another `value` and passes true or false to `F.b().f(...)`. There is no bug here. The problem is that a reader has to trace each `value` back to the `fingerDetect` key to know it means "fingerprint unlock is enabled." I'll rename both locals to `fingerprintEnabled`. That is a scope-local edit with no ripple to other files.

I could also tidy the if/else branches, for example by passing the boolean straight to `f(...)`, or fix the "valuyeeeee" log tag. I'll leave those alone so this stays a pure rename that can't change runtime behavior. The log still prints the same boolean under the same tag. A test, if any, only needs to confirm that `this.s` is visible exactly when the preference is enabled, and that `onResume` passes that same boolean to `F.b().f`.